In the matchmaking screen's roster handling, the local variable that holds our own ready flag is named `me`. That name reads like it holds the player's entry or user object, not a boolean, which makes the ready-state logic harder to follow and review. Give it a name that says what it holds. Behaviour must stay exactly as it is.

When a matchmaking payload arrives, the code walks the "players" array. For the entry whose "uid" equals Session.userId(), it reads that entry's "ready" value into a boolean called `me`, then assigns it to the `ready` field. The comment above it already says our ready flag comes only from our roster entry and is false when the user id is null or we are not listed. The name `me` hides all of that; a reader expects a JSONObject or a user record. I'll rename it to `myReady` so the assignment `ready=myReady` reads plainly. That is clearer than reusing `ready` directly inside the loop, because the field is meant to be overwritten once, after the scan. Renaming keeps the default-false start, the null-userId guard and the optBoolean fallback exactly as they are, and nothing outside this method refers to the local.

This is a naming-only cleanup with no change in behaviour. It sits alongside similar renames elsewhere: a `me` that holds stats in the lobby, the meeting-id locals in the voice code, and dropping a redundant `reject1` copy. Existing tests on ready-state parsing should pass untouched. If any test is missing, it should pin down three cases: our entry with ready true gives true, no matching entry gives false, and a null userId gives false.